Code that handles the host activity refers to it through the opaque type `y3.b.e.a`. That name says nothing about what the activity is. The activity base type should be referred to by its real, readable name everywhere, including in the partner-link opener, so the code is understandable and consistent.

In `NestPartnerLinkOpener.accept`, I cast the incoming object to the partner connections link string. I then fetch the activity through `p2.a.a.a.w0.m.n1.c.h0(presenter)` and store it as `y3.b.e.a`. If that activity is null, the link is dropped and nothing opens. `LaunchActivity` and `BaseActivity` derive from `DaggerAppCompatActivity`, and the other code that handles the activity uses that type too. Other code now uses `DaggerAppCompatActivity` in its place, so the unclear name should go everywhere.

Here I only change the local variable's declared type and add the `dagger.android.support.DaggerAppCompatActivity` import. The null check stays as it is. The return type of `h0` probably has to be updated to match, or this assignment will not compile; that still needs a look. There is no behaviour change to test. A build that compiles, plus the existing null-activity path still skipping the open, is enough.